The font manager screen's view binding refers to its layout and to every child view by raw integer resource IDs rather than through the generated R class. These numbers are fragile. Any change to the resources can renumber them, and the binding would then silently inflate the wrong layout or look up the wrong views, which leads to crashes or broken screens. The numbers also make the code very hard to read or review. The binding should refer to the layout and its views by their resource names, so it stays correct when resources change and is readable. Its behavior must stay exactly the same.

Right now the supplier in FontManagerBinding gets the activity's LayoutInflater and inflates layout 2131558432 with a null parent and attachToRoot false. It then looks up each child view with ViewBindings.findChildViewById using bare integers such as 2131361889, 2131361909 and 2131362503. Before each lookup it sets missingId to the same integer, so that the error raised for the first missing view names that ID. The layout root is cast to CoordinatorLayout once the app bar and the bottom navigation have been found. Nothing in this flow tells a reader which layout or which views these numbers mean.

The cause is simply that the values are frozen literals instead of references to R. Resource IDs are assigned at build time and are not stable across changes to resources. Adding a layout or an id anywhere can shift them, and the hardcoded numbers would then point at unrelated resources. Using R.layout.activity_font_manager and the R.id constants ties the binding to the names the layout declares. The build then keeps them in sync, and a renamed or deleted id fails at compile time rather than at runtime.

I am keeping the nested structure exactly as it is. The order of lookups is the same, as is the early cast to CoordinatorLayout and the missingId bookkeeping. Only the literals become named constants: font_app_bar, font_bottom_nav, font_progress, font_installed_list, font_language_list, font_category_grid, font_swipe_refresh and toolbar. The code structure suggests rewriting this as a generated ViewBinding class or flattening the null checks. I am not doing that, because that would change how errors surface and grows well beyond the point of this task. The FontManagerViews constructor receives the same nine arguments in the same order.

Edge cases are mostly about matching names to the old numbers correctly. Each missingId assignment has to use the same constant as the findChildViewById call right after it. If they drift apart, the error message would name the wrong view. The toolbar id is the generic R.id.toolbar rather than a font-prefixed one. That is probably shared with other layouts, which is fine because the lookup is scoped to the inflated root. I also need to confirm that the layout actually declares every one of these ids with the expected view types, or the casts will fail.

Beyond this file, the same kind of literal appears in other places. StickerAddListener.inflate inflates what should be R.layout.chip_filter, and FontsAdapter's onCreateViewHolder inflates R.layout.font_preview_row. Each of these files needs an import of com.privevel.winsome.baby.R. Other bindings and adapters probably carry hardcoded IDs too and still need a look. I must also check that R is generated under that package, meaning the namespace matches, so the import resolves.

A test should inflate the font manager binding from an activity, for example under Robolectric or as an instrumented test. It should assert that the returned FontManagerViews holds a CoordinatorLayout root and non-null instances of each of the eight child views. A second test should use a layout missing one id and check that the error names that specific id. That pins down the missingId ordering.